The delete callable for form option item cross-refs calls the database and delete adapter through cryptic single-letter methods (e(), G(), j()). That makes the transaction flow hard to read and check. It should use descriptive transaction and delete method names, matching the other DAO delete callables.

Right now call() runs e() on the database returned by FormOptionItemCrossRefDao_Impl.getDatabase(owner), then j(entity) on the delete adapter. On success it calls G() and returns the count, and j() runs on the database in finally. The shape is begin, delete, mark successful, always end. But the letters hide that, and j means two different things depending on the receiver. I am renaming these to beginTransaction, handle, setTransactionSuccessful and endTransaction. That matches sibling callables such as DeleteEntriesCrossRefCallable and FormErrorDeleteCallable, which already uses handle. A wrapper helper would add a layer the sibling classes don't use.

The control flow stays as it is. A null owner still throws NullPointerException before the try. setTransactionSuccessful is still skipped if handle throws, and endTransaction still runs on both paths. The database and adapter types must expose these names, so I will check them. The comment still mentions G(), so it probably needs updating too. A test should pin down that a throwing delete ends the transaction without marking it successful, and that a normal delete returns the adapter's count.